The network request/response type is currently named HttpResponse2, and every callback that extends BaseCallback takes it in its constructor, in onSuccess and in onFailure. The name is misleading, because the objects passed around are the request objects themselves, such as ClassBooksRequest, UserRequest and CollectRequest. The callbacks should refer to the type by a clear request name, and nothing they do should change.

MyClassListCallback imports HttpResponse2, takes one in its constructor and passes it to BaseCallback. Its onSuccess and onFailure then cast that value to ClassBooksRequest. The type name suggests a response, but these objects are requests that also carry the reply fields, which is why the casts go to request classes. Several of the other callbacks follow the same pattern: LoginCallback casts to UserRequest, CollectBookCallback to CollectRequest and ShareInfoTask to DetailRequest. I'm renaming the type to HttpRequest across the code base. I'm not adding an alias or a subclass, since keeping two names would only add to the confusion.

Because BaseCallback declares the abstract onSuccess and onFailure, every subclass has to switch its parameter types and imports together with it, or the @Override annotations stop compiling. That covers this class, the login, collect and share callbacks, the splash, startup and upgrade callbacks, and the detail and chapter handlers. The ClassBooksRequest casts and the fragment.getView() null guards stay exactly as they are. Some javadoc still says "HttpResponse" and probably needs a look. There is no behaviour to test. A clean compile of all BaseCallback subclasses is the check that matters.